On the last step of the camera registration tutorial (set017), pressing No currently opens CameraRegisterNoFragment. Instead, No should take the user back to the base register step so they can retry registration from there. Yes and Back should behave as they do today.

In CameraRegisterSet017Fragment, the No button's click listener logs "button_no_set017" and calls showFragment with CameraRegisterNoFragment.newInstance(). The class comment describes the same flow. The request is that No should send the user back to the base register step, which is BaseRegister2Fragment. So I swap the target to BaseRegister2Fragment.newInstance() and keep the log call unchanged so analytics stay consistent. Yes and Back are not touched. I also reword the class Javadoc so it no longer names CameraRegisterNoFragment.

A few things still need checking elsewhere. I need to confirm that BaseRegister2Fragment exposes a no-argument newInstance() and is importable here, and add the import if it is not already present. CameraRegisterNoFragment may now be unused, or other steps may still open it, so that needs a search before deciding whether to remove it. It is probably wise to check how BaseRegister2Fragment handles Back so the user does not loop unexpectedly. A test should tap No on set017 and assert that BaseRegister2Fragment is shown. It should also assert that Yes and Back still go to the registration-completed screen and set016.